Several places launch coroutines on the default dispatcher by reaching into an internal holder field, `DefaultDispatcher.dispatcher`, instead of getting it from the public coroutines API. These launch sites should get the standard default dispatcher through kotlinx.coroutines' public `Dispatchers` accessor. That keeps them working against the library's supported surface and consistent with the rest of the code base.

In `MultiActionFunction0`, two branches pass `DefaultDispatcher.dispatcher` to `CoroutineLauncher.launchCoroutineDefaults`. The first launches `SourcePickJob`. The second launches the `PairedJob` for `contextAction`, next to an IO-dispatched `PairedJob` that uses `DefaultIoScheduler.INSTANCE`. Both branches also bind a local to `DefaultScheduler.INSTANCE` and never pass it. The `DefaultDispatcher.dispatcher` reference relies on an unclear internal holder, not the documented entry point. I'll replace it with `kotlinx.coroutines.Dispatchers.getDefault()`, which is the public way to get the default dispatcher. I won't pass the unused `DefaultScheduler.INSTANCE` local, because that would tie these sites to an implementation class again. The IO launch stays as it is, and the two jobs remain unordered relative to each other, exactly as the comment says.

The same pattern shows up elsewhere. The `JamCommandTask` launch in `MusicServiceListener` also needs the public accessor. `MusicLibraryCallback` builds its base scope from `ScopeDispatcherHolder.dispatcher`, which should become `Dispatchers.getMain()`, and its local types should become `CoroutineDispatcher`. `ConstraintsTrackerHelper.trackConstraints` should accept a `CoroutineDispatcher`, so its callers probably need a look. A test should confirm that `SourcePickJob` and the context `PairedJob` still run on a default-pool thread, and that behaviour is unchanged for both values of `z2`.